Several places build short strings in a roundabout way. Examples are the "latitude,longitude" text shown in the GPS field and the log tag prefix, which use explicit StringBuilder chains, and a cursor cast with redundant parentheses. The result should read plainly without changing any displayed or sent value, which keeps this code easier to maintain.

In the event-add screen, the result handler fills the GPS field by chaining a StringBuilder over latitude, a comma and longitude. That is just concatenation written out by hand. Plain + concatenation of the two doubles around "," produces the same text, because both forms render a double through the same conversion. So a value such as 30.5 and 114.3 still shows as "30.5,114.3", and the 0,0 fallback for missing extras shows the same as before. The spinner's selected item is cast to Cursor inside an extra pair of parentheses. That changes nothing, so I drop them and leave the base_data_code lookup as it is.

The same StringBuilder pattern sits in the filing activity, in two places, and in the LogUtils tag built from LOG_PREFIX and a package segment. I rewrite those the same way so the style stays consistent. There is no behavior change to test. The one check worth making is that the GPS text for known coordinates stays byte-identical.